Comment paging in the home feed's comment popup goes wrong when a load-more response arrives before that popup's first page is ready. That response can belong to an earlier popup, yet it still moves the new popup's page counter back. Later load-more requests then ask for the wrong page. A stale response should leave the counter alone.

Right now, loadMoreComments posts a Runnable to the UI thread. If listViewAdapter1 is still null, it decrements num1 and returns. num1 is a single field shared across popups, and opening a popup resets it to 1. So a load-more that was still in flight from an earlier popup can land after that reset and decrement the fresh counter. That can take it to 0, or one page behind what the current popup actually requested. The sibling fragments have the same pattern and get the same fix.

A generation token on each request would also tell stale pages apart, but that is more machinery than this needs. The simpler fix is to drop the page and leave num1 untouched, and to update the Javadoc to match. I still need to check whether listViewAdapter1 is cleared when a new popup opens. FragmentHomeOne, FragmentHomeTwo and FragmentHomeThree now null out info at that point, and this null check only helps if the adapter is reset the same way.

A test should open a popup and start a load-more. It should then open another popup before that response returns, and assert two things: num1 stays at the value the new popup set, and no stale rows reach info.